The JSON codec tests go through unclear wrappers. The descriptor adapter converts `d.kind` through `lvi`, and the "non-JSON decoder" case has to also implement `ei6`. The codec should take the descriptor's kind as it is and reject any plain non-JSON `AbstractDecoder`, matching the library's behavior.

Right now the adapter's `i()` returns `lvi(d.kind)`, so the codec apparently works with a converted form of the kind rather than the `SerialKind` itself. The rejection test builds a decoder that extends `AbstractDecoder` and also implements `ei6`. That extra interface is unclear. It probably exists so the decoder can reach the codec's check at all, which means the test does not really show that an ordinary decoder is refused. I want the adapter contract to hand over `d.kind` directly and the codec to branch on real `SerialKind` values. The rejection path should then trigger for any decoder that is not a JSON decoder, with no marker needed.

The adapter interface and the codec code that uses `i()` probably both need updating so they expect the plain kind. Any helper or marker that only bridged the converted form needs checking for other callers before it goes. The test should pin down two things. A bare `AbstractDecoder` with an empty module and a `decodeElementIndex` that returns `DECODE_DONE` must be rejected the way the library rejects it. Descriptors exposed through `i()` must keep working, with their kinds unchanged.